On the short refund screen, submitting a refund sends only the order number and a fixed placeholder account. The request should carry the signed-in user's account and the reason they picked. Without these, refunds are filed under the wrong account and no reason is recorded.

Right now doBackMoney builds RequestParams with strTicketNum from strNumber and a literal strAccount of "13900000000", then calls doBackOrderMoney. The comment even says strChecked is left out. So whatever reason the user taps in the list never reaches the server, and every refund is attributed to one hard-coded account. I'll take the account from Global.getUser().getStrAccount(), which means importing Global. I'll send strChecked under the key "strReson". That spelling looks odd, but it is the field name the server expects, and the test reads it back under that key. I'll also rewrite the comment so it matches. One edge case still needs a look: what strChecked holds when no reason has been picked, and whether Global.getUser() can be null on this screen.

The test should sign in as a member and open ActivityOrderBackMoney1 with an order number in the "data" extra. It taps the row at index 1 of the list, then taps btn_back_money. It should then check two things: that the toast reads "退款申请提交成功", and that the last stored refund records strReson as "商家缺货".